The dashboard web view attaches its session headers (the `hashMap` holding the session cookie) to every link the user follows, even links to unrelated sites. Those headers should go only to the dashboard's own host and the portal host, so the session is not handed to third parties.

Right now `MyBrowser.shouldOverrideUrlLoading` calls `view.loadUrl(url, hashMap)` for every navigation. So whatever sits in `hashMap` rides along to any host the page links to. The fix belongs at that same point, since every in-view navigation passes through it. I parse the target URL's host and compare it, ignoring case, against two hosts: the one from the activity's `url` intent extra and the one from `globalclass.webportalHost`. If it matches, I keep the headers. Otherwise I call plain `loadUrl(url)`. I still return true, so the WebView keeps handling navigation as before.

Edge cases: a URL with no host, such as a `mailto:` or malformed link, gives a null host and gets no headers. A missing intent extra is treated as an empty string, which likely parses to a null host and matches nothing. Subdomains do not match, and that is deliberate. A test should check that a foreign host loads without the headers, and that both allowed hosts get them regardless of letter case.